The BM login view model has small readability problems. The response conversion in `onReceiveResult` carries an explicit cast to `BmLoginModel` that looks unneeded. The Retrofit call variable is named `inboxCall` even though the request has nothing to do with an inbox. Tidy both without changing any request or its handling.

Today `onReceiveResult` clears the list and then takes the result of `RetrofitConnect.getInstance().dataConvertor(response, BmLoginModel::class.java)` and casts it with `as BmLoginModel`. The class is already passed in, so `dataConvertor` is probably generic over that class and returns the right type. That makes the cast redundant noise. I still need to check its signature to confirm it returns the typed model and not `Any`. If it does, I drop the cast and the assignment to `model` stays type-safe. Further down, the call built from `retroApiCall.getList(...)` is stored as `inboxCall`. That name is misleading, so I rename it to `listCall` to match the `getList` method it comes from.

This is a naming and type cleanup only. The URL, the parameters built from `matriId`, and the request codes given to `getRetroFitParameters` and `AddToEnqueue` all keep their current values. I make the same kind of rename in `MultiLoginViewModel`, where `retro_apicall` becomes `retroApiCall`. No new test is needed beyond a clean compile and the existing login flow checks, which should show identical behaviour.